The microchip item's 3D model draws its top and north faces with the texture turned the wrong way compared with the other faces. Every face should show its texture upright as seen from outside, with north as the top edge on the top face. The render test should then cover the microchip like the other plain models.

In MicrochipItemRenderer, each face's quad is built by passing four corners to addQuad with the same fixed UV order every time. The existing comment says this makes texture orientation differ per face. On field_11036 (up) and field_11043 (north), the corners run in the same winding but start at a different corner, so the texture comes out turned a quarter turn. I don't want to touch the shared UV order, since the other faces depend on it. Instead I keep the winding for those two faces and change which corner comes first, so the first corner is the bottom left as seen from outside. For north, that is x2,y1. For up, it is x1,z2, which puts north at the texture's top edge. I'll write that rule into the comment.

In RenderJobsTest, I add MICROCHIP_ITEM to the group of "other models" that assertFaces checks under class_811.field_4315. I reword the comment over that group, since the microchip's textures are set up differently from the rest. Exactly what assertFaces checks still needs a look. Ideally the test fails if the top or north face turns again.